The factory that supplies DeviceUnitUuidStore still asks for its settings dependency as the opaque type n8.j_2. Its sibling factories for sync, tracking, map, prompt and download preferences are moving to depend on RxSharedPreferences from com.f2prateek.rx.preferences2. The settings dependency should be the same RxSharedPreferences type here as everywhere else. Otherwise the graph has two meanings of "settings" and will probably fail to wire once the other factories stop using j_2. Behaviour, argument order and the null check on the provided store should stay as they are.

Right now GcmCacheDevicesRepositoryFactory holds a Provider<n8.j_2> for settings and a Provider<GcmCacheDevicesDao> for the DAO. Its static provideRepository takes a j_2 and a DAO and passes them, settings first, to RepositoryProvider.createGcmDevicesStore. It then wraps the result in checkNotNullFromProvides. What j_2 is meant to be is unclear from its name. The related factories, such as RepositoryWithResourcesFactory, SettingsRepositoryFactory, ChinaMapModeFactory, ServiceFactory2, MapSettingsRepositoryFactory and UxSettingsFactory, are all being switched to RxSharedPreferences. This one has to follow so that every consumer binds to one settings type.

The change is limited to types. The field, the constructor, create and provideRepository all move from j_2 to RxSharedPreferences, and nothing else in the class changes. Each type is written out in full, com.f2prateek.rx.preferences2.RxSharedPreferences, rather than imported, which matches how the sibling RepositoryWithResourcesFactory does it. I could keep j_2 and add an adapter, but that would leave two settings bindings in the graph. Retyping is simpler and stays in step with the others.

Other work depends on this. RepositoryProvider.createGcmDevicesStore has to accept RxSharedPreferences as its first parameter, and the module has to bind RxSharedPreferences. Both still need checking, as do any callers that invoke provideRepository or create directly with a j_2. A test should check that provideRepository passes the settings and the DAO to createGcmDevicesStore in that order. It should also check that a null store still fails through checkNotNullFromProvides, and that the factory builds against an RxSharedPreferences provider.